The password-request presenter relies on Kotlin standard-library helpers, but it reaches them through unclear single-letter package names and one- or two-letter method names. Examples are `ct.CollectionsKt`, `qt.Intrinsics`, `zt.StringsKt`, `Intrinsics.f` and `StringsKt.v0`. That makes the code hard to read and review, and it does not line up with the real Kotlin runtime API. I want it to use the standard Kotlin classes and their public method names, with the same behaviour as today. The rest of the codebase is getting the same cleanup, so this file should match.

The class imports `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` from packages called `ct`, `qt` and `zt`. It calls them through short names. The constructor and `attachView`, `changeRequestPassword` and `changeRequestType` guard their arguments with `Intrinsics.f(value, "name")`. The type-loading code does several things with these helpers. It reads `MOBILE_BANKING.COMPANY.LOCAL.SAVING.PASSWORD` and falls back to `DEFAULT_PASSWORD_TYPE` when the property is empty. It checks the upper-cased string with `Intrinsics.e`, splits it with `StringsKt.v0(..., new String[]{","}, false, 0, 6, null)` and sizes the list with `CollectionsKt.v(typeNames, 10)`. It trims each piece with `StringsKt.M0`. Names are compared with `Intrinsics.a`. None of these names say what they do, and they are not the names the Kotlin runtime exposes.

These are the Kotlin runtime helpers under unclear names. So I want to point each import at its real home. `CollectionsKt` belongs in `kotlin.collections`. `DefaultConstructorMarker` and `Intrinsics` belong in `kotlin.jvm.internal`. `StringsKt` belongs in `kotlin.text`. Each call then gets its public name. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. `a` becomes `areEqual`, `v0` becomes `split`, `v` becomes `collectionSizeOrDefault` and `M0` becomes `trim`. I could add a small local wrapper or keep aliases, but that only hides the mapping in another place. The neighbouring presenters are moving to the plain stdlib names too, so the same mapping keeps the codebase consistent.

The `split` call needs care, and it is the one place where the arguments change. The current form passes two extra trailing values, `6` and `null`, which look like a defaults mask and a marker. The public `split(CharSequence, String[], boolean, int)` takes the ignore-case flag and limit directly. So I keep `false` and `0` and drop the two trailing values. A limit of 0 means no limit, which is what the current call asks for, so every comma-separated piece still comes back. `trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` stays. The `checkNotNullExpressionValue` call on the `toUpperCase(Locale.ROOT)` result throws its value away. I leave it as it is, because this work is about names and not about the parsing logic.

The logic around these calls should come out unchanged, and I should check that it reads the same afterwards. Repeated type names still give repeated entries. With `includeFingerprint` set, FINGERPRINT itself is never added, and SESSION may be added in its place when no fingerprint hardware is present but fingerprint is enabled. Other names are added only when `LockPolicy.Companion.fromString` round-trips to the same string. The parameter-name strings passed to `checkNotNullParameter` stay the same, so null-argument failures still name the right parameter.

Beyond the imports and call sites in this file, nothing else here needs to change. The project as a whole probably still needs a look for any leftover references to the `ct`, `qt` or `zt` packages. Once every caller has moved, those packages can likely go. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, and it probably already is.

A test should pin down what stays the same. An empty property should yield the default policy. A value like " session , never " should be upper-cased, split on commas and trimmed into the matching policies. An unknown name should be skipped, and a duplicated name should appear twice. The FINGERPRINT entry should be handled as described when `includeFingerprint` is true. Passing null to the constructor or to `changeRequestType` should throw, and the message should name the parameter.